The products filter screen's toolbar menu needs a clear item that resets the filter to its defaults, the same as picking every default by hand. The screen's click listeners now live outside the fragment, so they need to reach the screen's presenter to act on the stored filter. The category and apply button listeners also need updating to match.

Right now the fragment keeps its ProductsFilterPresenter private. The listeners that take the presenter directly, such as back, availability, stock and sort, work fine. A listener that is handed only the fragment cannot call into the presenter, though. The new toolbar menu listener handles R.id.menu_item_filter_clear by calling clearFilter on the fragment's presenter, so I am dropping the private modifier on presenter. I could give that listener the presenter directly, as BackClickListener does. Passing the fragment keeps it in line with NavigationClickListener and ApplyClickListener, which already take the fragment.

Those two listeners' constructors now also take an integer, and I pass 3 to both. What that value means is up to those classes, so I still need to check their definitions to confirm 3 is right for this screen. A test should pin down three things. The clear item resets the filter to the defaults and refreshes the state. Other menu ids do nothing. The back arrow still puts back the filter saved when the screen opened.